The device picker crashes when a Bluetooth receiver has no name, or when a USB receiver reports no product name. The user should still see the receiver in the list. An unnamed Bluetooth device should appear with an empty label. A USB device with no product name should fall back to its system device name.

Separately, when the GNSS service cannot connect to the selected receiver, it clears its notification but keeps running. It should stop itself instead.

Regression tests should cover both cases.

In DeviceListAdapter, getDeviceName2 returns BluetoothDevice.name directly. For a device with no name, that is null handed back as a non-null String, so Kotlin throws. The USB branch force-unwraps d.device.productName with !!, and UsbDeviceInterface.productName does the same on API 21 and up. Both fail for devices that report no product string. The fix is to fall back: an empty string for Bluetooth, and deviceName for USB, which is what pre-Lollipop devices already show. I keep the fallbacks in the adapter and in UsbDeviceInterface consistent rather than having the adapter call into the interface. I could route the adapter through port.productName, but a direct null-coalesce matches the existing structure and keeps the change small.

In GnssConnectionService, the IOException path around connect prints the trace, cancels the notification and returns 2, but never calls stopSelf(). That leaves a started service doing nothing. I add stopSelf() there before the return.

For tests in BluetoothConnectionTest, I grant BLUETOOTH_CONNECT, build a ShadowBluetoothDevice without a name, and assert that getDeviceName2(0) returns an empty string. For the service, I pass GnssConnectionService.start a DataConnection whose connect() throws IOException. I then drive the service through Robolectric's buildService, create and startCommand, and assert that the shadow reports isStoppedBySelf before destroying it. The USB test file probably needs a matching case: cdcReceiver gets a nullable product parameter, and the test checks that both productName and the adapter label equal the device path.